The delete confirmation on this list screen carries a row position captured when the row was bound, and that number can be stale after an earlier deletion. Deleting should act on the chosen item itself, the same way across the app's list screens, so quick successive deletes never remove the wrong row.

Today deleteTipDialog takes the DataInfoBean plus a position and passes both into requestDeleteData. The comment in requestDeleteData admits the weakness: after a removal, bound rows may still hold their old positions until the full rebind 500 ms later. A delete tapped in that window would carry a wrong index. So I want the position gone from the signature entirely, so nothing can rely on it, and the row resolved from info alone. Several sibling fragments already do this with indexOfFirst on id. I'd rather do that than try to refresh positions eagerly with notifyItemRangeChanged, which still leaves a bound-time snapshot in the click closure.

The adapter's delete click handler in this fragment has to stop passing the second argument. I still need to check that requestDeleteData's body finds the row by id and returns quietly when the item is already gone, probably as the sibling fragments do. A test should delete two rows in quick succession before the 500 ms refresh and confirm exactly those two disappear.